On the coupon screen, a user taps the "thanks use" button to send a promo code and then leaves the screen before the server answers. When the answer arrives, the app tries to show its result dialog: invalid code, code activated, or no internet. The fragment is no longer attached then and has no context, so building the dialog fails and the app can crash. The dialogs should still appear, or at least the app should not crash, however long the server takes to reply.

The click listener on _btn_thanks_use builds a JSON body and sends it with Ion. The FutureCallback's onCompleted then shows an AlertDialog in several branches: the "unknow" value equal to "1", the success value equal to "1", the fallback wrong-code case when iserror is false, and the result == null no-internet case. Each branch builds the dialog with getContext(). The callback runs whenever the server replies. If the fragment has been detached by then, getContext() returns null and the AlertDialog.Builder cannot be built.

The clicked view v is already at hand in onClick. Its context is the context the button was inflated with, and it stays set after the fragment detaches. I make the parameter final so the anonymous callback can capture it, and I build all four dialogs from v.getContext(). I also add a comment on the callback explaining why. Checking isAdded() and skipping the dialog would also prevent the failure, but the user would then never learn the result of a code they just submitted. Cancelling the request on detach would drop the answer for the same reason. Showing a dialog on an activity that is finishing is a separate risk, and it probably still needs a look. The result == null branch already wraps its dialog in a try, but the other branches do not, so the context change must cover all of them.

A test should drive onCompleted after the fragment is removed and check that no exception is thrown. It should also check that the wrong-code and activated dialogs still show, using the view's context. The other adapters that change alongside this, the category and setting rows, fix their own recycling issues and do not interact with this callback.